The scrollable-state wrapper and the controller it delegates to name the same operations differently. One says "pressed" and the other "transform", and the wrapper casts its completion to another type. Both should share one clear scrolling vocabulary so callers and delegation line up and read correctly.

Today RateLimiter forwards its work to controller, but every hop changes names. Its pressed calls transform. Its lock calls run and casts the ResultSink to Continuation. Its bridge calls isPressed. Its own isActive and isPremium read the active and premium state. The controller has yet another set of names, isReady and isActive, both always true. Nothing says which method means "is a scroll running" or "can it scroll forward or back". I want both classes to implement one scrollable contract: applyDelta, perform (taking a ResultSink directly, so the cast goes away), isActive for a running scroll, and isEnabled and isVisible for the two scroll directions. A thin alias layer would keep the mismatch alive, so I am renaming instead.

The subtle part is that isActive changes meaning. It used to return the active flag, which now backs isVisible. Now it reports the controller's running state. Every caller of the old isActive, and the other renamed methods, needs a look. perform must keep passing COROUTINE_SUSPENDED through and map any other result to Unit. Tests should pin that mapping. They should also check that applyDelta and isActive delegate to the controller, and that isVisible and isEnabled reflect the active and premium values.